The tooltip progress bar's recomposition lambda keeps its gradient colours as `kotlinx.collections.immutable.e_2`, a type whose meaning is unclear. Other composable lambdas in the codebase hold the same kind of argument as `ImmutableList`. This lambda's field, constructor parameter and import should use that readable, consistent type too, so readers can see the gradient colours are an immutable list.

ProgressBarWithTooltipContent stores its captured arguments in public final fields and passes them back to the progress bar composable when it is re-invoked. The gradientColors field, the matching constructor parameter and the import all use `kotlinx.collections.immutable.e_2`. Elsewhere the same kind of value is written as `ImmutableList`: SheetActionsContent already declares `$heading` and `$descriptions` that way. So `e_2` only hides what the value is. I am making the same replacement in ComponentLayoutUpdater, TextFieldLambda, SheetActionsContent and z1 at the same time, so `e_2` should go away project-wide and not leave mixed types.

This is a type rename only. Parameter order and the other fields stay as they are. The constructor comment warns that the five floats and three long colours share types and could be swapped without a compile error, and I leave that order alone. I still need to check two things: that every place constructing this lambda now passes an `ImmutableList`, and that the composable called from invoke accepts that type. A test should build the lambda with a known gradient list and check that the same instance reaches the progress bar on recomposition.